Tapping a selected image in the picker row sometimes reports the wrong image. After an earlier image is removed, the click still passes along the index from when the image was added. The callback should receive the image's current place in the row, so previews open on the tapped image.

In the click handler of ImageItemListener, the code already computes the local position from flowLayout.indexOfChild(caller). It then ignores that value and passes this.position to selectListener.onImageClicked. this.position is the index handed in when the item was added, and the comment at the construction site says it is never recalculated after later removals. Once an image before it is deleted, the stored index points one slot too far. It can then point past the end of getAllImageBeanList(). The fix is to pass the freshly computed local position. I would rather not keep the stored field in sync on every removal, because the view's live index is already the true answer. I also update the comment where the listener is built so it says a click now reads the current place.

One thing still needs checking. If the flow layout holds a non-image child such as an add button ahead of the images, the child index could differ from the bean list index. A test should add three images, remove the first, tap the new first image, and expect position 0.